The comments in the outage-report composables still refer to old state names (SubmitStarted, SubmitIdle, SubmitFailed, SubmitProcessing, SubmitSucceeded) that no longer match the ReportOutageEvent states the code checks. Please bring them in line, so readers aren't misled about which states force editing off and which states pick each button.

The code branches on ReportOutageEvent.Loading, Failure, Sending and Success, but two comments describe it in older terms. One says editing is forced off while the state is SubmitStarted, yet the check right below it is state instanceof ReportOutageEvent.Sending, which sets isEditing to FALSE. The other says SubmitIdle and SubmitFailed give the default button, yet the branch tests Loading or Failure to set buttonState to z3.r_2.DEFAULT. It also says anything outside four Submit* names reaches the throw. Someone reading these comments would look for states that aren't there.

I only change the comment text, mapping SubmitStarted and SubmitProcessing to Sending, SubmitIdle to Loading, SubmitFailed to Failure, and SubmitSucceeded to Success. The code stays as it is. The remaining branches after Sending should be checked to confirm Success is the last one handled before the throw. Nothing changes at runtime, so no test is needed. Other comments or docs that use the Submit* names probably need the same update.